The periodic banner refresh calls loadAd on the timer's background thread rather than the UI thread. View work and the ad SDK expect the main thread, so refreshes can misbehave or crash. Each scheduled refresh should load the banner on the UI thread, still using whatever ad request the activity currently holds.

AdLoadTask is a TimerTask, so its run() executes on the Timer's own thread. Right now run() reads owner.adRequest and calls banner.loadAd directly from that thread. BannerAdView is a View, and loading into it off the main thread is the bug. The fix is to post the body to the UI thread. Since owner is an Activity, runOnUiThread fits naturally. I want the read of owner.adRequest inside the posted block, not captured before posting. That way a request replaced between the tick and the UI dispatch is still picked up, which matches the existing intent stated in the class comment. The comment needs rewording to say the load is handed off to the UI thread.

For the test, I subclass BannerAdView to record the thread that calls loadAd. I run the task on a plain Thread and join it, then idle the main looper under Robolectric. The assertion is that exactly one load happened, on the main looper's thread. If the task still ran inline, the recorded thread would be the worker thread and the test would fail.